When a rewarded video ad is closed after the reward was earned, the gated action can run twice, because both the result callback and the dismissed callback fire. When it is closed early, the result passed on is stale. Each close should give one clear outcome: the reward action exactly once, or a plain "no reward".

Today onAdClose destroys the mediation resources and then always calls callback?.onPrivacyResult with the shared RewardVideoAdSlots.rewardValid. If that flag is true, it also calls onAdDismissed. A valid close therefore signals the caller twice, and the caller probably treats each signal as permission to run the gated action, so the action can run twice. The existing comment also says nothing in onAdClose resets the flag, so an early close can pass on the previous ad's true value. I expect rewardValid to be cleared before each load, and I want to confirm that load path.

Rather than making callers guard against double signals, I make close exclusive. If rewardValid is set, it calls onAdDismissed only. Otherwise it calls onPrivacyResult(false). Tests should pin the outcomes. A valid reward runs the share action exactly once. Closing early runs nothing. No ad from the SDK, or the key turned off, still runs the action once.